On the home tab, the "second goods" (neighbours' feed) tile and the "morehot" tile (the building master, 楼管) do nothing once a user passes every check. A logged-in, validated user with an estate taps them and nothing opens. Tapping the feed tile should bring up the neighbours' feed tab of the main screen. Tapping the building master tile should log the user in to chat and open the building master screen. The housekeepers and conversations are reached from that screen.

Today both secondGoods and xunChuan in FirstTabFragment run the same chain of gates. A user who is not logged in goes to skipToLogin. Then come the middle checks, which probably include the estate requirement, and a user who is not validated gets the not_validate toast. Neither chain has a final else, so a user who passes everything falls through and nothing happens. The comments even say so. The fix is to add that final branch to each handler without touching the gates.

For the feed, I start MainActivity with KEY_TAB set to FOURTH_TAB. I don't swap fragments inside this one, because the main screen owns its tabs, and that means importing MainActivity. For the building master I call the existing JMessageRegister helper rather than starting BuildingMasterActivity directly. The chat login has to happen first, and that helper probably opens the master screen once login succeeds. I still need to check that JMessageRegister really does that.

A Robolectric test should pin down three things. A logged-in user with an estate who taps 楼管 lands on BuildingMasterActivity. A user without an estate is still stopped by the gate, which sends them to PerfectUserInfoActivity. Tapping the feed tile should show the fourth tab.